The app init proxy doesn't compile. It imports MutableLiveData without a package and pulls in AppHolder and AppInitTask from packages that no longer provide them. Its stateHolder is typed with an unclear name, l0_2. The class should build against the current application and init-task types so startup wiring works again.

AppInitProxy implements AppInitTask and ForegroundListener. It imports AppInitTask from proxy, while other init tasks such as MessageApplicationProxy import it from appinit. It also imports AppHolder from app.base2. The rest of the codebase now reaches the application context through BaseApplication and its Companion, for example BaseApplication.Companion.getContext(). The bare "import MutableLiveData" has no package, so it can't resolve. The stateHolder field is declared as l0_2<Any>, a type whose meaning is unclear, when it is meant to be a MutableLiveData<Any>.

I don't want to rewrite every AppHolder reference in the body, so I alias BaseApplication's companion as AppHolder in the import, and existing call sites keep compiling. I point AppInitTask at appinit and type stateHolder as MutableLiveData<Any>. MutableLiveData still needs a properly qualified androidx.lifecycle import; I still need to check whether one is already present elsewhere in the imports. After that, the checks are that the project compiles and that AppHolder calls in this class behave the same through the alias.